When someone is singing on the karaoke screen (opened from a song detail's Sing button) and a phone call starts ringing, the song keeps playing. It should pause when the call rings, so the singer can answer and pick the song up again afterwards instead of losing their place and their score. Other call states, such as an ongoing off-hook call, should leave playback as it is. This should work on Android 12 and later as well as on older versions.

The karaoke fragment already has pause-on-ring logic: branch 1 of the merged KaraokeFragmentObserver takes a value and, only when it equals 1, calls pauseKaraoke(false) if isPlaying is true and isPaused is false. Nothing in the fragment feeds call states into it, though. IncomingCallReceiver is a PhoneStateListener that reacts only to CALL_STATE_RINGING by broadcasting a fixed ringing action through an unclear helper, c_2.a(context).c. No one listens for that broadcast, and the fragment never registers a listener with TelephonyManager.

I want to move the branch-1 body into its own callable handler that the observer delegates to, so a telephony callback and a broadcast receiver can both reuse it without the switch. CALL_STATE_RINGING is 1, which is why the existing progress == 1 check works directly on the call state. From Android S on I register a TelephonyCallback on the main executor, and only when READ_PHONE_STATE is granted. On older versions I hand the activity to IncomingCallReceiver, listen with LISTEN_CALL_STATE, and register a local receiver for the ringing action. That means switching IncomingCallReceiver over to LocalBroadcastManager.sendBroadcast. Its context must be set before any ring arrives, or the `!!` will throw. Registration ties to the view, so it has to be undone when the view goes away. Otherwise a stale fragment would receive states.

The test runs the real song-detail Sing journey with RECORD_AUDIO and READ_PHONE_STATE granted. It then drives the shadow TelephonyManager: OFFHOOK must leave isPlaying true, and RINGING must clear isPlaying and leave the player view model paused. At the end it stops the session.